The event that reward games and dialogs post on the shared bus is named `AnalyticsEvent2`, and its comment calls it an analytics record. In practice it only tells RewardMainFragment to reload missions. That misleads anyone reading or extending it. The name and its documentation should say what it is actually for.

Today ScratchActivity, QuizActivity, PersonInfoWarnActivity, CountdownTimer and a set of dialog listeners each build an `AnalyticsEvent2` and post it through `AnalyticsHolder.getTracker()`. In ScratchActivity this happens only when both `scratchStarted` and `scratchFinished` are true. The only subscriber I know of is `RewardMainFragment.onEvent`, which calls `requestMissionMain()` for any non-null event. So the "analytics" name and the "Tag and code for one analytics record" comment are wrong, and the "2" suffix hides the purpose. I'm renaming the class to `MissionRefreshEvent`, moving it within the same package, and rewriting its comment to say it triggers a mission reload, with the tag and code identifying who posted it.

I'm not converting the payload or adding a second event type. This is purely a rename, so the setters and the tag/code values stay as they are. Every import, constructor call and the `@Subscribe` parameter type has to change in the same pass. Otto matches subscribers by parameter type, so missing one would silently stop refreshes instead of failing to compile, provided the old class somehow survives. `AnalyticsHolder` keeps its name here; that probably deserves a look later. A test should post the event from a game path and check that `RewardMainFragment` requests missions again.